Saving an AddPost whose postid already exists fails today instead of updating the stored row. Every insert path in the post DAO aborts on a key conflict, so re-saving an edited pending post, which the app probably does after changing its api_data or listUpload, throws rather than overwriting the old copy. The single-post insert should replace the existing row on a conflict. Bulk insertion of a list of posts should keep its current behaviour and still fail the whole transaction on a duplicate key, so batch imports never silently overwrite data.

Right now the DAO implementation has one insertion adapter, __insertionAdapterOfAddPost, whose statement is INSERT OR ABORT with postid bound through nullif so that a postid of 0 becomes NULL and gets a fresh key. Every insert goes through that adapter, including the list method that wraps insert(customers) in a transaction. So any attempt to write a post whose nonzero postid already exists aborts the statement.

The problem is that a single adapter can only carry one conflict strategy, and the two insert paths need different ones. The DAO interface probably declares replace for the single-post insert and abort for the list insert. I need to check that the annotations agree with what I am about to write. Changing the one shared query to OR REPLACE would fix the single insert but would make the batch path overwrite silently, which is not wanted. So I keep two adapters. The existing field switches to INSERT OR REPLACE, and a second one, __insertionAdapterOfAddPost_1, keeps INSERT OR ABORT. Only the list insert inside the transaction moves to the second one. The bind logic is the same in both: postid and api_type as longs, and null checks before bindString for api_data and listUpload. So I repeat it in the new adapter rather than invent a shared helper that this kind of class does not otherwise use.

I still need to look at the other callers of __insertionAdapterOfAddPost elsewhere in the class. Anything using it now replaces instead of aborting, and each of those should actually want that. The comment on the replace query also needs updating so it no longer describes abort semantics. One edge case remains: postid 0 still maps to NULL under both strategies, so new posts get autogenerated keys and never replace row 0. Replace deletes and reinserts the row, so anything that depends on that row probably needs a look too.

Tests should pin down four things. First, inserting a single post with an existing postid overwrites api_type, api_data and listUpload. Second, a null api_data or listUpload round-trips as null. Third, inserting a list containing a duplicate key throws and leaves the table unchanged, because the transaction ends without setTransactionSuccessful. Fourth, posts with postid 0 each get distinct keys.